Several adapters and activities call their image-placeholder, layout-inflation and toast helpers through an oddly named class, c.b.c.a.BundleUtil. The name says nothing about what those helpers do, and it makes the call sites hard to read and hard to search. Callers should reach the same helpers through a clearly named utility location in the app's own package. The behaviour of every call site must stay exactly as it is.

In FriendListAdapter, onBindViewHolder loads the friend's profile image with the user_placeholder drawable and the country flag with ic_location_gray. Each Glide request goes through c.b.c.a.BundleUtil.withPlaceholder. onCreateViewHolder inflates friend_list_item through c.b.c.a.BundleUtil.inflate. The same class also serves ChatListAdapter, GalleryAdapter, FollowerAdapter, and showToast in AgentRegisterActivity. Its package and name are unclear and unrelated to Bundle handling, so I want one clearly named home, app.util.SharedHelpers. I'm keeping the method names and argument order so each call site only changes its qualifier.

I'm keeping the fully qualified call form instead of adding imports. That keeps each edit a one-token swap across many files and avoids import clashes, for example with AppUtils.showToast in AgentRegisterActivity. SharedHelpers has to expose withPlaceholder, inflate and showToast with the same signatures. It's probably simplest to move the bodies over and then check whether anything else still refers to the old class before deleting it. A test should confirm that withPlaceholder still applies the given drawable. It should also confirm that inflate still honours the parent and attach=false arguments, so that every view type in each adapter still binds and inflates correctly.